The title search carousel's adapter does not line up with what the pager's set-up expects. The set-up refers to the page list, an indicator style and a page-tap listener by names the adapter does not offer. Page views are built through a generic item binder rather than a carousel-page binder. The adapter should accept and expose these, so the carousel can be wired up without glue code.

Today CarouselAdapter keeps its pages in items, including the two padding copies on each side in looping mode. It takes taps through category, typed as TitleSearchItemClickListener, and builds views through a binder typed as ItemBinder<View>. The pager set-up probably asks for models, indicatorBinder and itemClickListener typed as com.bl.lib.viewpager2.ItemClickListener. I'd rather not rename items or category, because the position mapping and the rest of the adapter use them. So I'll add models as a read-only view of items, padding copies included, and itemClickListener as a pass-through to category. I'll retype binder to CarouselPageBinder<View>, which has createView and bind.

The setter uses a safe cast, so any listener that isn't a TitleSearchItemClickListener sets category to null instead of throwing. The typealias probably ties the two types, but that needs a look. indicatorBinder stays an untyped slot defaulting to null. A test should check that models returns the same list as items and that the listener round-trips through category.